The address insert DAO's parameter setup is hard to read and maintain. For each of its eight parameters it resolves the Java type by looking up a class by name, caches it in a static field shared by every instance, and wraps the lookup in its own try/catch that turns a missing class into NoClassDefFoundError. Most of the initializer is this repeated ceremony, which hides the parameter list that actually matters. I want the initializer to state each parameter's Java type directly and readably. The bound parameters, their order, names, SQL types and error handling should stay exactly as they are.

Today the initializer in InsertAddressDAO builds a DBModify with an eight-placeholder INSERT into DB2ADMIN.ADDRESS. It then registers each parameter on the DBParameterMetaData. Before every setParameter call it copies a static field (stringClass or integerClass) into a local. If the local is null, it calls Class.forName with "java.lang.String" or "java.lang.Integer", rethrows ClassNotFoundException as NoClassDefFoundError, and writes the result back to the static. The existing comment admits that after the first String lookup each repeated block only rereads the cached field. So six of the eight blocks are dead weight on every call, the first included.

The cause is simply an indirect way of obtaining a Class object for types that are always on the classpath. java.lang.String and java.lang.Integer cannot be missing at runtime, so the ClassNotFoundException branch is unreachable in practice. The static cache adds shared mutable state and an unsynchronized write for no benefit. The lookup by string name also hides from the compiler which type is meant.

I plan to replace every lookup with a class literal, String.class or Integer.class, passed straight into setParameter, and to drop the two static fields. I considered keeping the cache and merely hoisting a single lookup to the top of the method, because the code hints at that shape. It would still leave unreachable error handling and static state, though, and a class literal is already a constant the JVM resolves once. The literal also lets the compiler check the type names, which the string form cannot.

Behaviour must not move. The indexes 1 to 8 still follow the placeholder order. The names addrType through addrCountry stay identical, so the setParameter calls in execute still bind. The SQL types (CHAR for addrType, addrZip and addrState, INTEGER for addrOwner, VARCHAR for the rest) stay put. The SQLException handler is unchanged, so a setup failure is still only printed and surfaces later in execute. The one edge that changes on paper is the NoClassDefFoundError path for a missing class. Since String and Integer are core classes it could not realistically fire, and the comment describing it goes away. The comment about index order and name matching still applies and stays.

The same pattern appears in the sibling DAOs. GetAddressKeyByOwnerAndTypeDAO uses String and Integer, GetEmployeeKeyByIdDAO uses String, and InsertEmployeeDAO also resolves java.sql.Date. I will convert them the same way so the statics disappear everywhere, with Date.class for the employee insert. I still need to check that nothing else in the project reads these static fields, such as a subclass or another class in the same package. I also need to check that removing them leaves no import unused or missing; class literals for java.lang types need no import, but Date has to refer to java.sql.Date there.

A test should build InsertAddressDAO and inspect the parameter metadata. It should check that each of the eight indexes carries the expected name, mode, SQL type and Java class, with String for every index except 2 and Integer for index 2. A second check should confirm that constructing two instances in a row yields identical metadata, since shared static state no longer exists to influence the second one.